The stream helpers in DeviceUtils and PlatformApi2 take their callbacks as project-specific interfaces, ElementConsumer and IntCallbackFunction, rather than the standard java.util.function types. Callers cannot pass ordinary lambdas or method references typed as the JDK interfaces. Their parameters should accept the standard functional types.

Right now forEachElement, consumeStream and mapToObj in DeviceUtils, and forEachStream and forEachStreamElement in PlatformApi2, declare their callback parameters as ElementConsumer or IntCallbackFunction, then hand them straight to Stream.forEach or IntStream.mapToObj. That only compiles if those custom interfaces extend Consumer and IntFunction, which probably needs a check. Either way the custom types add nothing but friction. Callers holding a plain Consumer or IntFunction can't pass it in. I'll type the parameters as java.util.function.Consumer and IntFunction directly, with the needed imports, instead of keeping the wrappers or adding overloads. The behaviour stays the same: forEach is still terminal, so a consumed stream still throws IllegalStateException, as the comments say.

Every call site that builds an ElementConsumer or IntCallbackFunction needs a look. If the old interfaces are no longer used anywhere, they can go. A test should check that each helper runs the action on every element and that mapToObj maps each int correctly.